When an image downloads but cannot be written to or read back from the disk cache, it fails to display because the response holds an already-consumed stream. The connection is also left open when caching fails. The image should show either way, and the connection should always close.

Right now the downloader passes the live network stream from `response.getInputStream()` straight to `cacheBitmap`, which reads it. The connection is only closed when `cacheBitmap` returns true. If it returns true, `getCachedBitmap` is tried, and on a hit the connection is closed and the cached response is returned. If that lookup returns null, the connection is still closed, but the original `response` is returned with its stream already drained. If `cacheBitmap` returns false, the connection is never closed, and the returned response's stream may be partly or fully drained. So every fallback path hands back broken data.

I'll read the whole body into a byte array first, and close the stream and disconnect in a finally block so this also happens when the read throws. Then I'll cache from a `ByteArrayInputStream`. The disk reread stays the preferred result. The fallback is a fresh `Downloader.Response` over the same bytes, with `false` for not-from-cache and `bytes.length` as the content length. I could instead have tried to tee the stream into both the cache and the caller, but that complicates the code. The cost of my approach is holding the full image in memory, which is acceptable for bitmap-sized payloads.

`IOUtils` and `ByteArrayInputStream` may need imports; that still needs a look. A test should force `cacheBitmap` to fail, and separately force `getCachedBitmap` to return null. In both cases it should check that the returned stream yields the full downloaded bytes and that the connection was disconnected.